The view binding classes for the login, bind-phone, forget-password and consult screens look up their child views through an unusual `R.id_2` class instead of the standard `R.id`. This nonstandard reference is unclear and probably does not match the IDs the layouts declare, so the bindings may fail to build or resolve views. Every lookup should refer to the normal resource IDs, with the existing missing-view reporting kept as it is.

In `LoginBindPhoneBinding` and its sibling bindings, each child lookup sets `id` from `R.id_2.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block with `id` still naming the view that failed. The `id_2` name is unclear. Layout view IDs are normally generated under `R.id`, so these references probably point at the wrong class or at nothing. The fix is to point each assignment at `R.id` with the same field name: `et_phone_num`, `et_sms_code`, `tv_big_title`, `tv_little_title`, `tv_next`, `tv_sms_code`, `view_line_1`, `view_line_2`. I am not renaming fields or aliasing `id_2`, because that would keep the odd reference in place.

The lookup order stays as it is, since it decides which missing ID gets reported. The same substitution is needed in `LoginForgetPwdBinding`, `LoginAccountLoginFragmentBinding`, `ConsultConsultActivityBinding` and any other binding that uses `id_2`. I still need to search the project for other uses of `id_2`, and to confirm that every name exists under `R.id` in the layouts. A test should inflate each layout and bind it without errors. Another test should remove one view and check that the reported ID is the first missing view in the lookup order.